The multi-select bottom-choose list item's binding still expects a separate root view wrapping an inner ConstraintLayout. The item should now treat that ConstraintLayout as its root, so the binding must match. Otherwise inflating the item can pick up the wrong view or fail.

Right now the binding registers `R.id.cl_item_base_bottom_choose` in `sViewsWithIds` at index 1 and asks `mapBindings` for 2 slots. It takes `clItemBaseBottomChoose` from `bindings[1]` and clears the tag on `bindings[0]` as a plain root `View`. That only works if the layout has an outer root with the ConstraintLayout as a child. I want the ConstraintLayout itself to be the item's root, so there is only one view to bind. The root always lands at index 0, so the id map becomes unnecessary and I can set `sViewsWithIds` to null. I'll request a single binding, cast `bindings[0]` to ConstraintLayout, and clear the tag through `clItemBaseBottomChoose`. Keeping the map with the id pointing at 0 would add nothing.

The item's layout XML probably needs to match, with the ConstraintLayout as the root element, and I still need to check that. A test should inflate the item and assert that `clItemBaseBottomChoose` is the same view as `getRoot()` and that no cast error occurs.